The home remote data source no longer builds against the APIs it calls. The request methods still promise the old network response wrapper, while the services they delegate to appear to return Retrofit responses now. It reads the stored language, the login state and the session id as properties that seem to be exposed as accessor functions today. The device popup call also passes its language under a parameter name the service probably no longer has. The file needs to compile again without changing what any call sends. The language casing and the shared logged-in/device routing must stay as they are.

The class wraps the home and popup services. It reads the language through `preference.language`, checks `prireZoSdk.isLoggedIn` as a property and passes `prireZoSdk.sessionId` for device-scoped calls. Three methods build a JSON body by hand and declare `ApiResponse<...>` return types: `getTellaLorByPos`, `getHighLightAncillaryByPos` and `updatePelsaTiaRead`. Those types come from `network.ApiResponse`. `getPelsaTia` calls `getPelsaTiaDevice` with a named argument `lang`. Everything else is a one-line delegate whose return type is inferred.

The companion files are moving the same way. The notify data source now declares `retrofit2.Response`, calls `preference.getLanguage()`, `prireZoSdk.isLoggedIn()` and `prireZoSdk.getSessionId()`, and drops an unclear helper in favour of plain `isNullOrEmpty` checks. So the cause here is probably not a logic error. This file is out of step with the service and SDK signatures. Its explicit return types no longer match what `homeService` and `popupService` return, and its property reads point at members that are now functions. The inferred delegates adapt by themselves. Only the places that spell out a type or a member name have to change.

I could keep `ApiResponse` and convert each Retrofit result into it. But nothing else in the notify source keeps that wrapper, and an adapter would add a layer that only this class uses. Declaring `Response<T>` directly matches the services and keeps callers consistent across data sources. Any callers that unwrap these three methods will need a look, because they may still expect the old wrapper's shape.

The behaviour to protect is small but easy to break. `getKeyLang()` must keep returning the stored language with no case change. The JSON bodies must keep the lowercased language, so `getLanguage().lowercase()` has to replace `language.lowercase()` one for one. I should not route those through `getKeyLang()` with a different casing. `getPelsaTia` and `updatePelsaTiaRead` must still use the identical condition, `isLoggedIn()` plus a non-empty PNR. Otherwise the read flag lands on the user record while the popup came from the device record, or the reverse, as the existing comment warns. The `{"isRead":true}` body and the UTF-8 JSON media type stay untouched.

The rename of the named argument from `lang` to `language_code` has to match the real parameter name on `getPelsaTiaDevice`, and I need to confirm that in the service interface. A wrong name fails at compile time rather than silently, which is some comfort. Positional passing would avoid the dependency, but the named form documents which argument the language fills. The imports swap `network.ApiResponse` for `retrofit2.Response`. Other sources and injection classes are being adjusted alongside this one.

A test should fake the preference, the SDK and both services, and pin several things. The language field in each JSON body is lowercased, while `getPromotion` and the device popup call get the language unchanged. A logged-in user with a PNR routes both `getPelsaTia` and `updatePelsaTiaRead` to the user endpoints. Being logged out, or having an empty PNR, routes both to the device endpoints with `getSessionId()`. It should also check that the three explicit methods return the service's `Response` unchanged.